The profile screen can crash in three situations. Opening the birthday date picker fails when the stored birthday is empty or not in the expected year-month-day form. Backing out of the camera without taking a photo still tries to crop a picture that does not exist. A failed profile load delivers no user entity and causes a null dereference. The screen should stay usable in all three cases: the picker falls back to a sensible date, a cancelled capture does nothing, and a failed load just dismisses the progress dialog.

When the date picker opens, the code splits the stored birthday with hehe() and calls Integer.parseInt on elements 0, 1 and 2. An empty or malformed birthday therefore throws either NumberFormatException or ArrayIndexOutOfBoundsException. I'll seed Y, M and D with today's date from Calendar. M is the one-based month, because the existing dpPicker.init call subtracts 1. Then I'll parse the three parts into temporaries, trimming stray whitespace, and assign them only if all three succeed. That way a half-parsed date never mixes with today's values. I catch those two exceptions specifically rather than checking the array length up front, because the length check alone would not handle non-numeric parts. A test should cover an empty birthday, a birthday with only two parts, a non-numeric part, and a well-formed date with spaces, and check the picker's initial values in each case.

In onActivityResult, case 2 always builds a File for xiaoma.jpg on external storage and calls startPhotoZoom. On cancel the file is missing or stale, so I'll break out unless resultCode is RESULT_OK. In the handler that receives the "entity" bundle, a null UserEntiity currently crashes on Txt_Add.setText. I'll stop the progress dialog and return early so the spinner doesn't hang. Whether the user should also see an error message needs a look at how other failures are reported here.